The staff lock-control edit screen has several rough edges. If someone types a non-numeric value into the renewal months or renewal unit price fields, the screen crashes instead of showing the existing "months must be 1 to 12" or "unit price is incorrect" messages. The refund dialog's gas-meter amount field shows the water-meter figure instead of the gas figure. When loading the refund details fails, the user gets no feedback at all. After a refund is confirmed, the refund dialog can stay open while the screen closes. All of these should behave sensibly, matching the landlord version of the screen.

In the submit validation, the renewal checks call Integer.parseInt(duration) and Double.parseDouble(unitPrice) right after the MyCheck.isNull guards. Those guards only catch empty input. Text such as "1.5" for months, or anything unparsable for the price, throws a NumberFormatException on the UI thread. I don't want to wrap the chain in try/catch. Instead I'll put a format check in front of each parse, MyCheck.isInteger(duration) and MyCheck.isNumber(unitPrice), inside the same condition that already checks the range. Short-circuit evaluation means the parse only runs on valid text, and a bad value produces the same message as an out-of-range one, so no new strings are needed. I still need to confirm that isNumber accepts decimals the way the decimal input type allows.

The refund dialog sets up gasmeterEditText and then fills it from refundWatermeterOnePrice. That is plainly a copy-paste slip, and refundGasmeterPrice is the value that belongs there. The field is disabled, so users can't even correct the wrong amount by hand.

The error Consumer for the refund-detail request only calls printStackTrace. Its comment even says the user sees no message. I'll add showToast with the existing R.string.wangluoyichang network-error string and update the comment to match. In the confirm-refund success path, only customDialog is dismissed before setResult(1, intent). customRefundDialog may never have been created, so it needs a null check before I dismiss it. Otherwise it can leak or flash while the activity finishes.

LandlordLockControlYhxg has the same validation chain, error handler and confirm path, so it gets identical treatment to keep the two screens consistent. Tests should cover these cases. Months "abc" and "0" both give the 1–12 message without crashing, and "12" passes. A price of "x" gives the price message. The gas field shows the gas amount. A failed detail request shows the network toast. Confirming a refund leaves no dialog open.